The Python-domain network bindings aren't actually provided through Hilt. The object carries @InstallIn but isn't a Hilt module, and its provider functions aren't registered. So view models cannot inject the `py` Retrofit instance or a service built from it. Make these bindings available to the Singleton graph.

Right now AGPyNetModule is annotated with @InstallIn(SingletonComponent::class), but it lacks @Module. Its functions provideBaseUrlPy and provideRetrofitForPyDomain carry @Named qualifiers and @Singleton scopes, but neither has @Provides. Hilt therefore contributes nothing from this object. Any request for @Named("baseUrlPy") String or @Named("py") Retrofit goes unsatisfied. That matters now because a new NetModule binds AGLiveIndex by taking a @Named("py") Retrofit parameter. That binding cannot resolve until this module really provides it.

The fix is to mark the object with @Module and each provider with @Provides. The existing qualifiers and scopes stay as they are, so the names "baseUrlPy" and "py" keep matching what consumers ask for. I keep the bindings in this object rather than folding them into NetModule, because the base URL and Retrofit setup already live here. The retrofit provider's parameters probably include the baseUrlPy string. Any other dependencies it takes still need a check, to confirm each has a binding somewhere. A compile of the Hilt graph should confirm that an AGLiveIndex injection now resolves.